Sharing, saving, or setting the full-screen image as something else behaves as if it worked even when the image file could not be written. For example, this happens when the picture has not finished loading. Today the share chooser still opens with a stream that points at a missing or broken file, the set-as screen still launches, and "Image Saved to gallery" still appears. Users get a false success and send or set nothing useful. When the write fails, the app should tell them plainly that the image could not be saved, and it should not go on to open anything.

In FullScreenFragment, the share, set-as and save-to-gallery paths all write mBitmap into a file with a FileOutputStream inside a try. Each one has an empty catch (Exception e). So whatever goes wrong is swallowed, and the method carries on. Share puts the content URI into the intent and opens the "Share via" chooser. Set-as builds the URI and an ACTION_ATTACH_DATA intent. Save shows "Image Saved to gallery". The stream is also closed only on the happy path, so a throw inside compress leaves it open. A null mBitmap, as before the image has loaded, is the easy way to hit this, because compress then throws and the catch hides it.

I want each of these catch blocks to toast "Image could not be saved" and return before any intent or success toast is reached. I'll switch to try-with-resources so the stream is closed whether or not compress throws. I considered checking mBitmap for null up front, but that would only cover one cause. Failing on any exception from the write also covers an unwritable directory or a full disk, and the same three-line pattern fits all three methods. In share, getUriForFile runs before the write, which is harmless because nothing is started with that URI on the failure path. In save, the SingleMediaScanner is created before the write. What it does on construction still needs a look, since an early return doesn't undo it.

The test should null out mBitmap on the fragment, trigger both R.id.action_share and R.id.action_down, and check after each one that the latest toast is "Image could not be saved". Afterwards, it should check that no activity was started, so the chooser never opens. The existing share test that reads the EXTRA_STREAM should keep passing, which confirms the success path is unchanged.